RemitAccountSelectFragment no longer compiles against the shared feature-common utilities and UI components. The fragment view-binding delegate it imports has been renamed in the common binding package. RemitAccountSelectAdapter now takes differently named constructor parameters for the select type and for the two click callbacks: picking a listed account and entering another account by hand. The fragment needs to build again against these APIs, with the same behaviour as before, so the remit account selection screen keeps working.

Today the fragment gets its binding through the `viewBinding` delegate, passing `FragmentRemitAccountSelectBinding::inflate`. In `initAdapter` it builds `RemitAccountSelectAdapter` with the named arguments `type`, `onAccountSelectListener` and `onSelectOtherAccountListener`. Both APIs have moved underneath it. The common binding utility now exposes a fragment-specific delegate, `viewBindingFragment`. The adapter's parameters are now `remitAccountSelectType`, `onClickAccount` and `onClickAddCustomAccount`. Related files in the same module are getting similar call-site renames: property syntax instead of setters on input fields, and `property`, `titleText`, `messageText` and `onDismissed` for the dialog helper. So this fragment is one of several call sites to bring in line.

The fix is to follow the new names, not to add compatibility aliases or adapter overloads. Keeping the old names would leave two spellings of the same API in the codebase. The lambda bodies stay exactly as they are. Selecting an account still logs `selectAccountRemitSelectAccount` only when the host is `RemitAccountConnectActivity`, then calls `viewModel.selectedRemitAccount`. The other-account path still logs `clickInputAccountNumberRemitSelectAccount` under the same host check. I keep named arguments, so each lambda is tied to its parameter by name and cannot land on the wrong callback by position. I still need to check that `viewBindingFragment` has the same lifecycle behaviour as the old delegate, so that the binding is still valid when `initAdapter` runs.

The main risk is wiring the callbacks to the wrong slots, which would send a tap on a listed account down the manual-entry path. A test or manual check should confirm three things. A tap on an account reaches the view model with that entity. The add-custom-account action triggers the other-account flow. Analytics fire only when the host is `RemitAccountConnectActivity`.